The leave-MCN confirmation fragment no longer fits the shared binding-fragment base class. It uses a layout property the base apparently no longer offers and a binding type name that no longer resolves, so it fails to build. It should compile and still show the same leave-MCN layout.

LeaveMcnFragment extends BaseBindingFragment with FragmentLeaveMcnBinding and supplies its layout by overriding a layoutRes property set to R.layout.fragment_leave_mcn. Sibling fragments such as ChannelTabsFragment, ItemListFragment and the lucky-number home screens are moving to the same pattern: getLayoutId() and getViewModel() as functions. So the base class probably expects those methods and not a layoutRes property. The binding class referenced here also probably no longer matches the binding the project uses for this layout. I'll switch the type argument to ActionButtonsBinding5; that name is unclear, but it is the binding type this fragment should use. I'll also override getLayoutId() and keep the same layout resource.

The existing getViewModel() override and the viewModels() delegate for PlainDialogBase already match the function-style contract, so they stay as they are. The rest of the file probably touches binding fields. I still need to check that every view it uses exists on ActionButtonsBinding5 under the same names. A test should check that the fragment inflates fragment_leave_mcn and that the clickable substring and action buttons still work.